The download list, the downloader registry and related shared collections are declared without element types. Every read therefore needs a manual cast such as `(DownloadInfo)` or `(FileDownloader)`. The click handlers for the download button, item click and long-press delete are cluttered with these casts. A wrong element type would only fail at runtime, in whichever handler happens to read it. I want these collections typed so the compiler checks what goes in and what comes out, and the redundant casts disappear. Behaviour when stopping, resuming, opening or deleting downloads must stay exactly the same.

When the download button is clicked, the listener reverses the row position into a data index, `nPosition`. It computes the size from `adapter.data` but reads from `DownLoadActivity.downloadItems`. It then fetches the item repeatedly, each time cast to `DownloadInfo`. If the state is "DOWN_LODING", it stops any `FileDownloader` registered for the URL in `HomeActivity.downloaders` or in the activity's own `downloaders`, casting each lookup it calls `stopDownload()` on, and sets the item to "DOWN_STOP". If not, and `complete` is not 100, it marks the item as loading and starts a `DownloadTask` with the URL, the path and "1". All the casts exist only because the collections are raw.

Once `downloadItems` is declared as a list of `DownloadInfo` and the downloader maps as String-to-`FileDownloader` maps, these casts become redundant. I will drop them here, in the item-click and long-press listeners, in both `VideoDownloadTask` variants, and in the gallery, channel and bitmap-cache readers. One cleaner option would be to pull the repeated `downloadItems.get(nPosition)` into a single local variable. I am not doing that in this pass. I want this to be a purely type-level edit that is easy to review, with the control flow left exactly as it is. That includes the bare `getFileSize()` call whose result is discarded.

Some things need care. The cast on `this.adapter.data.get(nPosition)` in the resume branch stays for now, because `adapter.data` is probably still untyped. That field needs a look before I touch it. The `programCache` lookups still need the outer `(ArrayList<GuideDay>)` cast on the `clone()` result, since `clone()` returns Object. The declarations themselves (`downloadItems`, both `downloaders` maps, `bitmapCache`, `channelList`, `programList`, the catalog item lists) have to gain their type parameters. Anything that currently puts a different type into them will then fail to compile. That is the point, but each site probably needs checking.

Nothing should change at runtime. Tests should confirm three things. A click on a loading item stops its downloader and sets "DOWN_STOP". A click on an incomplete stopped item sets "DOWN_LODING" and launches the task with thread count "1". A click on a completed item takes the `complete == 100` branch. Both the reversed indexing and the long-press `selectedIndex` should still resolve to the same `DownloadInfo` as before.